The sentinel drone picks the wrong targets and stops fighting too early. Right now it treats any mob that has a live target as an enemy. So an iron golem fighting a raider inside the patrol area can be chosen over the raider just because it is closer, and a non-hostile mob chasing the owner can be shot. Also, once the sentinel has reached a raider that is standing still, it stops landing hits. The sentinel should use the same rules as the body guard for what counts as hostile, and it should keep attacking a stationary raider until the raider dies.

Right now SentinelRuntime has its own public static hostile check. It accepts any live entity that is an Enemy, or any Mob whose target is alive. The same predicate checks the cached "enemy" UUID and runs the rescan every 10 ticks, and the rescan picks the entity closest to the drone. An iron golem fighting a raider has a live target, so it passes the check. Because the scan picks the nearest candidate, the golem can win, and the drone shoots the golem. A pig chasing the owner would pass too. The body guard already relies on EntityProtection, and its test expects exactly that pig to be spared. So the two drone kinds disagree about what a hostile is.

The fix is to delete the local predicate and call EntityProtection.hostile(level, device, entity) in both places: the cached-enemy check and the getEntitiesOfClass filter. I could patch the local method to exclude golems, but that would be a second, diverging list of rules. The shared check takes the device, so it can probably account for the owner and the device's own protections in one place. The body guard's target filter in DroneRuntime should switch to the same call, with its owner-related conditions layered on top. Once nothing references SentinelRuntime.hostile, the Mob and Enemy imports can go. I still need to look at whether anything else calls SentinelRuntime.hostile.

The second problem is in patrol movement. When the goal has changed or the cached path is empty, the code checks patrolRetry, and if the retry time has not arrived it returns from the whole method. An empty plan sets patrolRetry to 20 ticks ahead. A drone hovering at a raider that is not moving probably ends up with an empty path, so it sits in that window. For those ticks the early return skips everything after the replanning block. That probably includes the firing, which would explain why a still raider stops taking hits. It also means a goal change during the window abandons even a non-empty old path for that tick.

Instead of returning early, I'll fold the retry check into the replan condition. The drone then skips only the search while it waits out patrolRetry, and the rest of the tick still runs. As a result, path can now reach the movement step as null when PATHS has no entry yet and planning is deferred, so the follow step needs a null check as well as the isEmpty check. If the goal has changed but planning is deferred and an old path remains, the drone keeps following that old path for the time being. I think that beats freezing, and it replans as soon as the window ends.

The 20-tick hold-off, the 10-tick rescan, the speed cap and the corner wraparound all stay as they are. Only the control flow around the retry changes, so an empty plan still doesn't trigger a search every tick.

The sentinel test should place an iron golem nearer to the drone than the raider, with the golem targeting the raider. It should assert that the raider is the one damaged and the owner is untouched, then run enough further ticks to confirm the still raider ends up dead. The guard test should add a cow the owner has punched, closer than the raider, and still expect the raider to be hit and the pig to be spared.